The account settings screen keeps two copies of the same actions: the view model carries its own versions of the notification switch, the content-language dialog's toggle and dismiss, and sign-out, beside the shared action classes that do the same work. The two copies can drift, so a setting could look changed on screen but not reach the server. I want one path for each control: the notification switch, dark mode, content languages and app language should all reach the server and the screen, and sign-out should still send both tokens.

Today MyAccountViewModel has four members that repeat what other code already does. setHasNotificationSubscription sends a UserUpdateRequest with the value it is given. toggleContentLanguage only forwards to toggleLanguage. resetContentLanguages rebuilds the stored user's languages from SessionPreferences and starts RefreshAccountsCoroutine through q8.d_2.V. logout(session) reads both tokens with !! and launches the imported Logout. Their own comments point at the copies they mirror: ToggleSettingAction mode 1, StateReducer 0, and MyAccountActions' two actions. I'll delete all four, along with the Logout import, and have ProfileItems call the shared classes directly. The notification switch goes through ToggleSettingAction(viewModel, isChecked, 1). Dismissing the dialog becomes MyAccountActions(..., 1). Row clicks call toggleLanguage.

With the copies gone, MyAccountActions has to carry the behaviour on its own. For the reset action I'll start the coroutine the same way the removed member did. The sign-out action should call a two-token logout on the view model, and I still need to confirm that this member exists with that shape. One edge case: when there is no user, MyAccountActions falls back to an empty ArrayList, while the removed member used an empty SnapshotStateList. That is probably harmless, but worth a glance. The switch must still send the inverse of the shown value, so an on switch asks for off and an off switch asks for on.

A test should reset the stub server first so tests don't leak state into each other. It should then turn notifications off and check that the server stores false, flip dark mode and check the app's flag, add Español and check that the stored languages become ["tr","es"], and switch to Türkçe and check that the screen's texts follow.